Callers across the codebase use a second collection helper, `CollectionUtils2`, for empty checks. Everyone should use the common `CollectionUtils` helper, so that there is one utility to maintain and the duplicate can later be retired. Each empty check must behave exactly as it does today.

In ThemeLoader, the themes loaded for the selected theme folder are returned only when `CollectionUtils2.isEmpty` says the list is not empty. The same helper guards sticker packs, emoji categories, gif tags, folder scans and share lists elsewhere. I want every caller on `com.xl.thunder.common.util.CollectionUtils` instead. The approach is a plain swap of the import and the call at each site. I am not adding a local null-or-empty check, because that would repeat the helper's logic.

The main risk is semantics. Before switching, I need to check that `CollectionUtils.isEmpty` also treats null as empty, since several comments say a null result is dropped. If it does not, some callers would throw or change behaviour. I also need to confirm that nothing still imports `CollectionUtils2` before it can be deleted. A test should feed null, an empty list and a non-empty list through the theme load path.